Closing the controllability/masking table window with its title-bar close button leaves the main analyzer window disabled, so the user is stuck. Opening the table for a file with no saved events file, or one that lists fewer events than the system has, also goes wrong instead of showing a usable table. The table should restore what was saved, start like a new table for anything unsaved, and always hand control back to the main window.

Today the table window disables its parent and re-enables it only on a successful Save or on Cancel. The close operation is DISPOSE_ON_CLOSE and nothing else runs, so the main frame stays disabled. I'll add a windowClosing listener that calls setEnabled(true) on the parent. The restore path also has problems. It always calls initializeFrame(true), even when the events file does not exist. Its inner loop runs to theEventsVect.size() while indexing the supervisor's saved list, which probably fails when that list is shorter. When no saved name matches, mask stays null, and mask.equals then throws. I'll pass f.exists() so a missing file gives a fresh table, bound the loop by eventsinsupervisor.size(), and compare as theEventsVect...equals(mask) so an unmatched event keeps new-table values. I'll also move br.close into a finally block.

The tests should dispatch WINDOW_CLOSING to the table and check that it is hidden and the main frame is enabled again. They should also check that a missing events file gives 3 * 3 components. A saved file with "open" and "shut" should restore the first checkbox as ticked with mask text "o", and leave the other listed fields unticked or empty.